The calculator screens name the timestamp formatter used for saved results `cz`. The name says nothing about what the field is for, so anyone reading or changing the save code has to look up the declaration. Give the field a descriptive name in every calculator activity. The stored date format and the save behaviour should stay exactly as they are.

In MasonryVolume, the field `cz` is a SimpleDateFormat with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. It is used twice. On setup it fills `time` right after `dbSave` is created. In save() it refreshes `time` just before the ResDBData insert. FundLenta, FloorCemScreed, Plintus, ObemPilomat and PouredFloor follow the same pattern with an inline initializer. Gruntovka declares `cz` bare and assigns it in onCreate. Nothing is broken. The only problem is the opaque name, which is repeated across many activities. I'm renaming it to `dateFormat` everywhere and leaving the pattern, the locale and the timestamp logic as they are.

I'm doing a plain rename rather than pulling the formatter into a shared helper or constant, even though the duplication invites it. A shared static SimpleDateFormat brings thread-safety questions. It also touches far more code than a naming cleanup should.

Each activity has to be renamed in full, because any leftover reference to `cz` stops the build. That includes Gruntovka's separate declaration and assignment. Other activities probably use the same field and still need a look. A few Russian comments sit next to the field, and I'm leaving them alone.

There is no behaviour to test. The point to pin down is that the saved date string stays the same, so records already in DBResSave keep sorting and displaying correctly.